The Bluetooth sync screen has a test for the normal path, where a scan connects and sends a packet. Nothing checks what happens when the phone has no Bluetooth at all. On such a device, tapping the scan button should show the user the standard "no Bluetooth" message in the progress dialog and should not start a connection. I want a regression test that fixes this behaviour in place, so a later change to the scan flow cannot quietly crash or hang on devices without Bluetooth.

The existing test builds `BTmainActivity` with every relevant permission granted and location turned on. It drives a scan, then reads the 9-byte packet written to `screen.controller.socket`. So `controller` is the object that appears once a connection is set up. The scan button is `R.id.btnscan`. Feedback seems to go through a dialog whose text view is `R.id.progress_text`. The no-Bluetooth path has no test, and I am not changing production code here, only pinning its current behaviour.

The new test repeats the same setup: the same permission grants and `setLocationEnabled(true)`. That matters. Any failure should come only from the missing adapter, not from a permission or location check that might run earlier and show a different message. I then call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before building the activity, so the activity probably sees no default adapter from the start. I prefer this to mocking `BluetoothManager`, because the shadow switch is the supported Robolectric way to simulate missing hardware. This flag is static, so I need to check that Robolectric resets it between tests. Otherwise it could leak into the connection test.

After clicking `btnscan`, the test takes `ShadowDialog.getLatestDialog()` and finds `R.id.progress_text`. It asserts that the text equals `app.getString(R.string.txt_btlbl)`, using the resource rather than a literal so the test does not depend on translations. It also asserts that `screen.controller` is still null, which shows no connection attempt was made. I need `assertEquals`, `assertNull`, `TextView`, `ShadowBluetoothAdapter` and `ShadowDialog` as new imports. If the activity turns out to show this message through something other than the latest dialog, the lookup will return null, so I should run the test to confirm the path.